The custom views and popups no longer agree with the shared base classes and utilities. This red-packet rain popup still calls ScreenUtils.dip2px and reports its result through getListener().notifyResult, while sibling views use a mix of onChange, onEvent and onResult for the same kind of callback. Every view should report through one consistent listener callback and use one dp-to-pixel helper name. That gives owners a single entry point to handle, and keeps the module building against the shared tools.

This popup converts dp to pixels in five places. It uses 80dp as the base red-packet size, a 15dp gap in findFreeX, a 110dp boom size in showBoomEffect, and a 15dp offset for the boom's left and top margins. Each of these goes through ScreenUtils.dip2px(context, value). When the player finishes, finishAward calls getListener().notifyResult(100, grabCount) and then dismisses. The other view classes do the same thing under different names: XXRedBaoView uses notifyResult, Play06TabView and LiveEdtView use onChange, HomeButGoodsListView and GoodsTimeView use onEvent, and HomeAdvertisementPop uses onResult. The dp helper also appears as both dip2px and dpToPx. The probable cause is that the listener on BaseXPopup and BaseXViewGroup and the ScreenUtils helper have been settled on single names, onViewChange and dp2px. Callers still use older variants.

I am renaming the call sites rather than adding aliases to the listener interface or to ScreenUtils. Aliases would keep several names for one concept alive, and that split is the thing I am trying to remove. The arguments do not change. Code 100 still carries grabCount, and every dp value and its use in the scale and overlap logic stays the same, so pixel sizes should not move. The ScreenUtils overload without a context, used in Play06TabView and LiveMsgView, needs to exist under dp2px as well. I should confirm both signatures. The ResultCallback in LiveMsgView is a separate interface, and its method becomes onResult, so I keep it apart from the view listener.

The other files that change alongside this one also swap imports, such as KeyboardUtils, logging.ErrorLogger and app.startup.ToastUtil, and rename ToastUtil.show and GoodsAddPop calls. I should grep for any remaining notifyResult, onEvent, dip2px or dpToPx callers. A test should check that finishAward delivers onViewChange with code 100 and the tapped count before dismissing. It should also check that the boom and packet sizes match the same dp values as before.